The load-editing tests are brittle. They pass or fail because of details the app is free to change: the exact text of the accept/reject log, where "Unloading" sits in the status spinner, which dialog class shows the BOL warning, whether the wanted load row is already on screen, and whether a callback has run yet. They also share loads with other suites. I want these tests to check only what the user sees and what the server receives, so they stay reliable as more suites are added. They should also cover the stop's "arrived on" item among the fields that are locked until a load is accepted.

The load-editing test class currently asserts on incidental details. The accept test turns the server's AcceptRejectLog into a string through a private helper, log(), and compares it to "[Rejected: Rate too low, Accepted: ]". That depends on which fields each entry carries and whether Reason is present on the accepted entry. What matters is that there are two entries and that the rejection with its reason comes before the acceptance. I will check the size and match the serialized array against an ordered pattern of "Rejected", "Rate too low" and "Accepted". Then log() can go.

The offline-save test picks the next status with setSelection(2). That breaks if the status list is reordered or filtered per user. I will ask the spinner's ArrayAdapter for the position of "Unloading" so the test states its intent. The queued dispatch status of 9 and the server's 8 stay as they are. I am also moving this test and the seal test off DO-1002, to DO-1006 and DO-1007. The new push suite opens DO-1002 and probably relies on its state, so load fixtures should probably not be shared between suites. The seeded server data needs a look to confirm that those two loads exist, belong to driver1 and have at least two stops for the seal edit.

For the BOL guard, the test reads the dialog through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(alert).getMessage(). The app probably builds this warning with androidx.appcompat's AlertDialog, which that shadow does not track. I will take ShadowDialog.getLatestDialog(), cast it to the appcompat type, and read the message from android.R.id.message in its decor view. After clicking the positive button, the start of ListPdfFiles may be posted, so I will idle the main looper before checking the next started activity. With that change the text() helper no longer needs to accept either an Activity or a View. It will take a View only, and callers will pass the activity's decor view. The ShadowAlertDialog and assertFalse imports then become unused.

Timing and layout also need fixes. The date picker's positive button probably opens the time picker through a posted callback, so pickDateTime should idle before fetching the latest dialog. chooseStatus currently drains the looper completely after the positive click. I will use a bounded idleFor of 100 ms instead, so that repeating work such as a sync loop cannot keep it from returning. In openLoad, rowWith only finds rows the RecyclerView has laid out, so a load far down the list is never found. Inside the wait I will scroll by 200 pixels whenever the row is missing and stop once it appears.

The seal test asserts by index that stop 0 and every stop item have an empty UpdatedFields. That ties the test to how many stops and items the load has and to how they serialize. The real claim is that stop 1 reports exactly SealNumber and that nothing else reports a change. I will keep the exact check on stop 1. I will then count occurrences of a non-empty UpdatedFields array in the serialized stops: splitting on that marker must give exactly 2 pieces, meaning one occurrence. The test still checks that the server's stop 1 holds SEAL-42.

The accept-gating loop clicks each view on the first stop of DO-1201 and expects the "alert_to_accept" toast with no new dialog. It covers lay_eta, lay_arrived_on and item_loaded_on but skips item_arrived_on, even though that item is just as much an editable timestamp. I will add it to the loop so a regression there is caught.